The avatar view model is still written against older session store calls and no longer matches the current backend API. Several of those calls have been renamed or replaced, and mute state is now tracked per conversation instead of in a global chat setting. The avatar needs to subscribe and unsubscribe for profile updates again, build its initials badge, and report mute status correctly.

Right now AvatarViewModel subscribes to profile image changes with addProfileListener on the pending store and drops the subscription in unregister with removeProfileListener. The initials badge comes from StringUtils2.getInitials. isMuted asks the settings store's chat controller via isUserMuted. The backend now exposes these under different names: registerListener and unregisterListener on the pending store, and getInitial for the badge text. Mute state probably lives on the conversation object now. I'll rename the calls and keep the structure as it is, because other call sites such as MemberSearchFragment and ChannelInfoFragment are moving to the new store methods in the same pass.

For isMuted I'll fetch the conversation from the chat store by sender id and return its isMuted flag. There may be no conversation yet for that sender, so a null conversation counts as not muted, not as a crash. unregister keeps its existing null check on the session. A test should check three cases: isMuted is false when getConversation returns null and follows the conversation flag otherwise, and unregister removes the same listener that construction registered.